The second "add indicator" chart menu no longer builds. The view model that creates a new indicator when the user picks one still passes constructor arguments under the old names (lineColor, kIndLineColor, tenkanSenColor, ppLineColor, histogramColor and so on). The indicator model classes now use a different naming scheme for their color parameters. Each add action needs to build its indicator against the current constructors, with the same starting look as before: a random color at width S for single-line indicators, and the fixed palettes for Ichimoku, pivot points and volume. Until then, no indicator can be added from this menu.

Every add action in SecondAddIndicatorMenuViewModel follows the same pattern. It calls chartMenuViewModel.navigateBack(), then passes a freshly built indicator to onIndicatorSelected. Bollinger, CCI, EMA, MACD, RSI, SMA, SMMA, stochastic, LWMA and ATR each get NamedColors.randomColor().colorHex and ChartLineWidth.S. Ichimoku and pivot points get five fixed colors: RUBY, DODGER_BLUE, FRUIT_SALAD, RED_ORANGE and DARK_GRAY. Volume gets DODGER_BLUE twice. All of these arguments are passed by name, and the names no longer match the model constructors, so the file fails to compile.

The fix is to rename the arguments to the parameters the models now declare. Most single-line indicators take color. MacdChart and SoChart call their primary series mainColor, and only that one is set here, so their other series keep their defaults as before. IchimokuChartSerie now uses conversionLineColor, baseLineColor, leadingSpanBColor, leadingSpanAColor and laggingSpanColor. PivotPointChartSeries takes lineColor plus resistance1Support1Color through resistance4Support4Color. VolumeChart takes risingColor and fallingColor. The values stay exactly as they are, and so do lineWidth, schedulersFacade and logger for pivot points.

I could instead add secondary constructors or deprecated aliases on the models so the old names keep working. I don't want that, because it leaves two vocabularies for the same field. Positional arguments would also compile, but they would silently shift colors if a model reorders its parameters. Named arguments matching the current model are the clearest option.

The risky part is the multi-color indicators, where the renaming is not one-to-one in meaning. The old Ichimoku names distinguished senkou B, future senkou A and future senkou B. The new ones are leading span A, leading span B and lagging span. The old pivot names were PP, S1, S2, R1 and R2, and the new ones pair resistance with support by level. For each slot I still need to check in the model class what the new parameter actually draws. That way each fixed color lands on the intended line rather than just on whatever name sits in the same spot.

Volume also changes in meaning: a line color and a histogram color become rising and falling colors. Both still get DODGER_BLUE, so up and down bars look the same. That is worth noting when I check whether the model's defaults or the palette should differ. The nearby files in the same sweep show related fixes: the shapes list adapter uses setIsRecyclable and executePendingBindings, and the modify menu reads getShapeSelectionStream and getPeriodStream with explicit casts. That suggests more call sites may have drifted from the current APIs, so the rest of the chart menu probably deserves a compile check too.

A test should call each add method on the view model with a mocked IChartMenuViewModel. It should verify that navigateBack is called and that onIndicatorSelected receives an instance of the expected type. For the random-color indicators, it should assert that lineWidth is ChartLineWidth.S and that the color is one of the NamedColors hex values. For Ichimoku, pivot points and volume, it should assert each fixed color on its property. That pins down the mapping so a later rename cannot move colors between lines unnoticed.